The AppSettings interface exposes its observation streams through the opaque types qu.k0_2 and qu.g0_2. Nobody can tell what these are or how to collect them. They should be the standard kotlinx.coroutines flow types, so callers can observe settings and user changes with ordinary coroutine code.

Right now observeSettings() returns k0_2<*> and observeUser() returns g0_2<*>, both imported from the qu package. It is unclear what those names stand for. Judging from the sibling interfaces, g0_2 sits where a SharedFlow belongs, and k0_2 is probably its mutable counterpart. I'm using MutableSharedFlow for observeSettings() and SharedFlow for observeUser(). That matches the shapes the implementations already seem to have. I'm not narrowing the settings stream to a read-only type, because that would change the contract and not just rename it.

DiarySource, NotificationHandler and LocaleController get the same treatment. LocaleController.currentLocale() also gains the <*> projection it was missing. Implementations of AppSettings and their callers still need checking, both for the new return types and for any leftover qu imports. A test should confirm that collecting observeUser() and observeSettings() receives emitted values. It should also confirm that the suspend clearSession() and the non-suspend refresh() behave as before.